The Robolectric product tests are not isolated from each other. The app's event bus is static state that survives from one test to the next, along with the screens earlier tests never destroyed, which stay registered on it. Later tests can then react to stale subscribers or a leftover event. Each simulated app start should begin with an empty event bus, as a real process start on a device does.

The test helper's mainMenu(tel, password) already simulates a fresh process. It nulls Master's static instance and resets VisionUtil.productSortType to "code" before calling App.mainMenu. It leaves the greenrobot EventBus default instance alone, though, and the static field named event in EventBusUtils as well. Robolectric keeps statics across tests in the same run, and activities from earlier tests are never destroyed. Their subscribers probably stay registered on EventBus.getDefault(), and a held event can probably be picked up by a later screen. That could explain flaky waits, such as the quick-add test now polling for the selected line instead of asserting it at once.

I could unregister every stale subscriber, but the test has no handle on those old activities. Nulling the static defaultInstance through ReflectionHelpers, as is already done for Master, matches the existing pattern. The next getDefault() then builds a fresh bus. I also clear EventBusUtils.event. I update the Javadoc to say the event bus now starts empty too. Tests such as the new top-sales ordering and the picture zoom check should pass regardless of which tests ran before them.